The notification code sets its flags and priority with bare numbers: 16 for the auto-cancel flag and 2 for the builder priority. A reader has to look up what each number means. Use the named platform meanings instead, so the intent is obvious and easy to check, with no change in behaviour.

In NotificationHelper, two paths build a Notification and OR 16 into notification.flags before calling manager.notify with id 0 or id 1. Only the first has a comment saying 16 means auto-cancel when tapped. A separate builder chain calls setPriority(2) and also setAutoCancel(true). The values are correct, since 16 equals Notification.FLAG_AUTO_CANCEL and 2 equals NotificationCompat.PRIORITY_MAX. But they only read right if you already know the table, and a typo in a bare number would go unnoticed.

I'll swap each literal for its named constant and leave everything else alone. That covers the notify ids, the comment about ids 0 and 1 not overwriting each other, and the redundant setAutoCancel alongside the flag. Since the constants resolve to the same values, behaviour is identical. No test needs to change. If anything, a test could confirm the built notification still has FLAG_AUTO_CANCEL set.